The task that handles incoming push payloads, RPC messages, login and token-refresh results, and incoming calls still refers to the old class layout. It points at the old auth and events packages, the old token-refresh and login event names, the old session and call fields, and an RPC request field called "method". Now that the session, call and event classes are reorganized, this code must build against them and behave exactly as before. Login, token refresh, push feedback, incoming-call setup and queued push-token requests must keep working without any change that the plugin or app can see.

ClientTask is a Runnable that switches on a code. One branch parses the "melbevex" entry of a push payload into a map and sends a pushFeedback message. Another handles RPC messages: login success builds a TokenInfo and emits an auth-success event, and the refresh-failed and refresh-succeeded messages emit matching events. For a handleIncomingConnection message it stores the SDP offer on the call, applies it, marks the conference endpoint as started, sends confirmIncomingConnection and queues an IncomingCallEvent. A later branch polls the session's pushQueue, records the key and acknowledges the push. All of this reaches into classes that have since moved or been renamed, so the file no longer matches the code it calls.

Most of the work is renaming. TokenInfo now lives in app.auth and keeps the same four-argument constructor, so that call stays as it is. The event classes come from app.events. RefreshFailedEvent becomes RefreshTokenFailedEvent and RefreshSuccessEvent becomes RefreshTokenSuccessEvent. Session.authenticator is now a ClientImpl, and its state and scheduler fields still need checking, because the code reads both. RPC requests now carry their method in a field called name, so pushFeedback and confirmIncomingConnection set name.

The auth-success event is a special case. Its replacement is called LoginSuccessfulEvent, and the proto message this branch already casts to has that same simple name, since the local variable is loginSuccessfulEvent. Importing the new event would clash with it, so I refer to the event by its fully qualified name where it is emitted and leave the proto import as it is. The type used to parse the push JSON came from a separate helper class whose name is unclear. I replace it with an inline anonymous TypeToken for Map<String, Object>, which says directly what is being parsed and does not depend on that class staying around. TypeToken.getParameterized would also work, but the anonymous subclass is the usual Gson pattern.

Sending changes as well. Session now exposes its SignalingClient as connection, so pushFeedback and the polled push event go through connection.send. The key of the polled push now goes to trackRequest, which probably records it in pendingCalls, the map of push-token requests awaiting an answer, so their timeouts apply. I still need to confirm that. On the call side, the fields of iceWaitState become sdp, applyRemoteSdp, conferenceRegistry.findEndpoint and eventQueue.enqueue, following CallSession. The call context's EventQueue keeps its queued events in events, and the IncomingCallEvent is added there and then dispatched with DispatchTask code 11.

There are edge cases to watch. If pushQueue is empty, poll returns null, and that null still reaches the send call. I need to check what connection.send does with it, since the old acknowledge received the same null. The endpoint must still be enqueued only when started was false, so the EndpointAddedEvent is not duplicated. If the push payload has no "melbevex" entry, the code must still log the warning and send nothing. The other files that used the old names (the ClientModule bridge, Session, CallSession) change at the same time and must agree on these field names.

Tests should cover each branch. A login-success message should emit the new LoginSuccessfulEvent with the display user and the four token fields. A refresh failure should carry the integer code, and a refresh success should carry the parsed tokens. A push payload should produce one pushFeedback request whose name is "pushFeedback" and whose first parameter is the parsed map. An incoming connection should set the offer SDP, add the endpoint once, send confirmIncomingConnection with the call id, and deliver an IncomingCallEvent with the headers and video flag.